The playlist fragments merge paged results and check names through helper calls with unclear names like `c.a.a.b.a_2.a` and `c.a.a.b.e.b`. It is hard to tell what these calls do. The calls should state plainly that they join two arrays and test that a string is not empty, so readers and reviewers can check the logic without guessing.

In MyPlaylistsFragment, loading a new page while `userCollection` is not null sets `userCollection` to a fresh UserCollectionInfo. Its data is the old UserData array joined to the new page through `c.a.a.b.a_2.a`, and the result is cast to UserData[]. When building rows, `c.a.a.b.e.b(item.getName())` decides whether `playlistName` takes the item's name or stays "". From this usage the first helper is probably an array concatenation and the second a "string not empty" test, but the names say neither. I'll use commons-lang3's `ArrayUtils.addAll` and `StringUtils.isNotEmpty` instead. Those are well-known library calls whose meaning is clear at the call site. Writing local helpers would only add more code to maintain.

The same helpers appear in PlaylistDetailsFragment, PlaylistContentsEditFragment, UserPlaylistsFragment and ForYouFragment, so I'll change them all together. commons-lang3 needs to be a project dependency, which I still need to confirm. The behaviour to keep is the key risk, and a test should pin it down. `addAll` keeps the order (old items first, then the new page), returns an array that can be cast to the element type, and handles a null argument. `isNotEmpty` returns false for null and "" but true for whitespace. I need to confirm the old helpers behaved the same way.